The shared UI helper class and its methods have meaningless names (c_2, with x, R, w, r, o, F). Call sites like the vault list updaters say nothing about what they do. Rename them to descriptive names so readers see show, hide and navigation intent.

In this updater, refreshing the list either shows the recycler view and the toolbar checkBox, or shows emptyLayout and hides the checkbox. The visibility calls go through c_2.x and c_2.R, which read as noise. From how they are paired across the other updaters, x hides a view and R shows it. Elsewhere, w navigates up from a fragment, r returns a nullable NavController, o checks the current destination, and F navigates to an id with two extra arguments. One file already aliases the import as UiUtils, which suggests the intended name. I am renaming the class itself rather than adding more import aliases, so every caller reads the same way.

This is a pure rename. Behaviour must not change, including which views are shown or hidden and the clickable and enabled flags set on the checkbox. Every caller, in both Kotlin and Java files, needs its import and call sites updated, and some callers use fully qualified names. The project build should confirm nothing is left on the old names. A test should pin down that a non-empty list shows the recycler and checkbox and hides the empty layout, and that an empty list does the reverse.